Several job tests each keep their own copy of the walk that collects Compose semantics nodes from a view tree. The meetinghouse search test is one of them; its copy skips views nested inside a composition. There should be one shared walk for all of these tests, so they find nodes the same way and agree with the test host.

In this test, searchBar builds a local nodes(v). When a view is a ViewRootForTest, it returns that root's unmerged semantics tree, flattened by the private all helper. Only for other ViewGroups does it recurse into the children. It then takes the first node with SemanticsActions.SetText. AppHost already has semanticsNodes(view), documented as including nodes of views that a composition holds, such as a fragment's. It adds a root's own nodes and then its child views' nodes, but it is private. The other job tests have near-identical private copies, so I make AppHost's two overloads public and call them from every test instead of fixing each copy.

The behaviour differs slightly. Views nested under a compose root are now searched too. Because AppHost puts the root's own nodes before its children's, the first SetText node is probably still the same search bar. The ViewRootForTest import and the all helper go away. Whether View and ViewGroup are still needed here needs a look, since other helpers in the file may use them. The test should still find the search bar and type into it as before.